The fullscreen ad code uses misleading names. The scene-close trackers on an ad response are called `errorUrls`, and closing a scene goes through a "close policy" that is really just the impression trackers. Readers can't tell what fires when. The names should say plainly what each list is and when it is sent.

Right now `onSceneClosed` asks `adTracker.isCloseAllowed(ad.closePolicy())` and emits `AdAction.Close` only when that returns true. But `closePolicy()` just returns `impressionTrackers`. So the real rule is that the first close fires the impression trackers and emits Close, hidden behind a policy-shaped name. Likewise, the scene-metrics path posts to `ad.errorUrls`, yet the mapper fills that field from `getSceneCloseTrackers` and the mapping test expects the close URL there. I'll call the tracker's impression method with `ad.impressionTrackers` directly and drop `closePolicy()` from `AdResponse`, rather than keep a wrapper that only renames a field.

`errorUrls` becomes `sceneCloseTrackers` in `AdResponse`, its KDoc, the VAST mapper, its comment, and `VastMappingTest`. While in the mapper I'll also rename the template's `shouldCloseOnCallToAction2` to `autoCloseEnabled`. I still need to check that `trackImpression` returns true only on the first call, the way `isCloseAllowed` was being relied on; otherwise Close could be emitted more than once. A test should pin that repeated closes emit Close once. It should also check that scene metrics go to the scene-close trackers and are skipped when that list is empty.